In OtpFragment, the code that fills the resend countdown label stores the "resend in" format string in locals named `string` and `string2`. These names say nothing about what the value is, so the text-update logic is harder to read and maintain. The label should show exactly the same text as it does today.

The resend-label update has two branches. In the first, the code fetches R.string.resend_in_, builds a two-digit timer text with DecimalFormat("00"), puts it in formatArgs[0], and calls String.format on the fetched string. In the second, it fetches the same resource and formats it with an empty timerText. In both, the fetched value is a format pattern, but the locals are named `string` and `string2`. Those names are generic, and the "2" suffix hints at a difference between the two values that isn't there. Each variable is scoped to its own `if (textView != null)` block, so I can give both the same descriptive name, resendFormat, with no clash.

This is a naming-only change. I'm not pulling the shared getString/format code into a helper, because the branches build their arguments differently and I want the behaviour to stay visibly unchanged. The only places to update are the two declarations and the two String.format calls that read these locals. Both branches should produce the same output as before, including the padded minutes and seconds and the empty-timer case. That is what an existing UI test, if there is one, should keep confirming.